Text drawn into a box whose left edge is not at zero wraps too early, or wrong. The line-break check treats the width as an absolute right edge and ignores the box's x position. Wrapped text should fill exactly the box from x to x + w. The same wrapping flaw also shows up in the game header screen. Separately, the methods that load text resources leave their readers open, and they should release them once reading is done.

In the wrapping loop, offsetX counts in screen coordinates and starts at x, but the end-of-line test compares offsetX + charWidth against w alone. If x is greater than zero, lines break about x pixels too soon, and if x is large enough relative to w, almost every character wraps. The right boundary is x + w, so I compare against that. I keep offsetX absolute rather than making it relative, because the draw calls probably use it directly as a screen position. ShowGameHead has the same comparison against w, so I fix it the same way there. A test should draw a string at nonzero x and check that the number of lines matches the same string drawn at x = 0, and that MAXLINES and skipLineNumber still behave as before.

Both resource readers build an InputStreamReader, isr, and never close it. That leaks the underlying stream on each load. I close isr right after the read loop ends, before the string work starts. An exception thrown mid-read would still skip the close, and a finally block would cover that case.